The editable text surface used by the diagram figures has had its methods renamed, so `TextFigure` and the other figures that wrap it no longer compile. They should be brought onto the current surface API. Labels, active state, alignment and disposal must keep behaving as they do now.

`TextFigure` hands everything to its inner `textFigure`. `setLabel` passes the `ParagraphText` through `setText`, then calls `updateLayout` and `repaint`. `setActive` forwards the flag before calling super. `setTextAlignment` converts the alignment with `toSwtStyle` and passes it to `setStyle`. `dispose` disposes the surface before super. Those old names are gone from the surface, so each call has to move to its new name: `setTarget`, `setWrap`, `setIndent` and `clearContent`. The order of calls and the `updateLayout`/`repaint` that follow stay exactly as they are.

I'm not adding adapter methods on the figure to keep the old names alive. `NoteFigure`, `TextListFigure` and `ListFigure2` need the same renames, plus `paintAt`, `setColor`, `setMaxWidth`, `getPreferredSizeForWidth` and `UIPlugin.getDisplay2`, so a shim in one figure buys nothing. Both the old `setStyle` and `setAlignment` now map to `setIndent`. Probably that is where the alignment flag lives, but I should check that it still takes the SWT style value. A test should confirm that setting a label still changes the preferred size and that changing alignment only repaints. It should also check that dispose releases the surface's content before super runs.